The two media helpers pass differently named callback interfaces to TCFuncUtils.media2Base64. One is StringCallback and the other is Base64Callback. Both only report a base64 string or a failure. I want both call sites to use one callback type for base64 conversion, so the contract is consistent and easier to maintain.

In MultiMediaExecuteHelper, detect wraps TCFuncUtils.media2Base64 in suspendCoroutine and passes an anonymous StringCallback. Its onFailed shows a toast and resumes with null. MediaExecuteHelper makes the same call with a Base64Callback that overrides onSuccess(base64: String). These are two separate interface names for what is the same callback, so media2Base64's parameter type cannot fit both call sites unless it is typed loosely or overloaded. I'm introducing a single interface, Media2Base64Call, in package unnamed, with onSuccess(base64: String) and onFailed(). Both helpers will implement it.

I'm renaming rather than keeping one of the old names. StringCallback and Base64Callback may still be used elsewhere for unrelated purposes, and that needs a check before either is deleted. The media2Base64 signature must change to accept the new type. The override bodies stay as they are. A test should confirm detect still resumes with null on failure and continues on success.